The JDBC length-less stream setters (setAsciiStream, setBinaryStream and setCharacterStream without a length) do not handle BLOB and CLOB parameters properly. They always take the simple, inline parameter path, so a large stream bound to a LOB column is not sent the way LOB data needs to be. Bound to a LOB column, these setters should store the whole stream, as the length-taking setters do, and the value should read back equal through getBlob/getClob, including multi-byte UTF-8 text.

Right now each of the three length-less setters in PreparedStatement calls prepareParameter, fetches the column from firstColumnMeta().projectedColumns and calls its "Simple" stream method against paramBuffer, whatever the column type. For ordinary columns that is fine. For a LobType column it skips the LOB write path (writeLobFast), which is probably what sends large content correctly and stores the length the column expects.

My fix is to check whether the column is a LobType. If it is, I call the matching "Long" setter with this as the statement context and a length of -1, meaning unknown, so the stream is measured first. Otherwise the Simple call stays as it is. I could instead buffer the stream myself and pass the real length, but the LOB setters already accept -1. For UTF-8 CLOBs that is the only honest value anyway: LobType2.setCharacterStreamLong has to know the encoded byte count before writeLobFast reads, to choose between inline and chunked data, and a character count cannot give it. So I start its LongCounter at -1 even when a length is passed.

Reading the text back needs the same care. A ClobLocator over UTF-8 data gets a width of 4, and length() and getSubString count characters by reading the text, because dividing bytes by a width no longer works. The CallableStatement path that builds a bind buffer probably needs only the header of paramBuffer now, so I'll check copyHeader there. Tests should write large random bytes and mixed-script text into BLOB and CLOB columns through these setters, then check that length(), getBytes/getSubString and the streams all return the original data.